The withdraw screen no longer matches the base activity and view model it is built on. It still calls members such as `mViewModel`, `setActionMore`, `navigateByPath` and `inputMoney`, while the base library and sibling screens (wallet, balance history, bill detail) use a different set of names. As a result the module does not compile. I want the withdraw screen ported to that current API so the mine module builds again. Users should see no difference: the same title, the same "提现明细" action, the same checks and toasts, and the same navigation to bank card management.

Today `WithDrawActivity` reaches its view model through `mViewModel`. It adds the title-bar action with `setActionMore`, opens the bank list with `navigateByPath`, and reads the typed amount from `mViewModel.inputMoney`. The other activities in this module are being moved to `viewModel`, `setRightText` and `doIntent`, and their data bindings now go through setters rather than direct field assignment. So this screen is probably the one still referring to names that `BaseVmActivity` and the regenerated bindings no longer provide. This is a compile problem, not a logic bug.

I will rename the calls in place rather than add compatibility aliases to the base class. The sibling screens already use `viewModel`, `setRightText` and `doIntent`, so aliases would leave two spellings around. Shims for `mViewModel`, `setActionMore` or `navigateByPath` would also only postpone this same edit. The amount field on `WithdrawViewModel` becomes `model`, so that view model file has to change together with this one. I still need to check that the withdraw layout's binding variable matches what `setViewModel(viewModel)` expects. In `BaseHistoryBinding` the fields were renamed from `mViewModel` to `viewModel`, and the withdraw binding probably changes the same way.

The behaviour has to survive the rename exactly. In the confirm handler, nothing happens until `withDrawInfo` has a value. After that the order is: a `bank_id` of zero or less shows "请先添加银行卡" before the amount is looked at. A blank amount shows "请输入金额". An amount that parses to exactly 0.0 shows "请输入正确的金额". Any parse exception shows that same message. Only then does `withDraw` get the raw string and the bank id as a string. The "全部提现" button fills the field with `withdraw_price` when the info is loaded. Otherwise it only triggers `loadWithDraw`, and the user has to tap again. The two `LiveEventBus` observers, `bank_add_success` and `balance_hase_update`, still reload only when they receive `true`.

Other things to check as part of the same sweep: `doIntent` has to accept the same route string, "/mine/bank_list_manager", that `navigateByPath` did. `setRightText` has to take a click lambda the same way. `isFinishWhenNoUser` is already a function override here, which matches how `BalanceHistoryActivity` now declares it. Files that are not part of this sweep and still use the old names will show up when the module is compiled.

A test should pin the confirm flow for each case: an unbound card wins over an empty amount, and a blank amount, "0", "0.00" and a non-numeric string each give the right toast with no `withDraw` call. A valid amount should call `withDraw` with the unchanged string and the bank id. For the fill button, one test should cover loaded info filling `model` with `withdraw_price`, and another should cover missing info calling `loadWithDraw` while leaving the field untouched.